CaobarMsgAdapter builds its image and portrait display options against an image-loading API with unclear names: a package `com.a.a.c`, a class written as `DisplayImageOptions$Builder`, builder calls like `.a(true)`, `.b(true)`, `.c(...)`, and a displayer `com.a.a.c.c.b`. Nobody can tell what each call configures, and the `$Builder` form is not a normal Java reference to a nested class. The adapter should use the readable Universal Image Loader API, with the same caching, scale types, rounding radii and placeholders as today. The other caobar adapters should move to the same API too, so images look and behave the same everywhere.

Right now initOptions creates imageOptions and portraitOptions by chaining opaque calls. Two `.a(true).b(true)` calls turn on flags. Then come imageScaleType (NONE for images, EXACTLY for portraits) and a displayer `new com.a.a.c.c.b(...)` with 0 or 100. Last come three drawable calls, `.c`, `.a` and `.b`, each given the same placeholder resource. Going by the other adapters in this group, which carry the same chains, the names map to cacheInMemory, cacheOnDisc, RoundedBitmapDisplayer, showImageOnFail, showImageOnLoading and showImageForEmptyUri. That mapping is how I plan to rename things.

I keep the arguments exactly as they are: `true` for both cache flags, ImageScaleType.NONE for content and EXACTLY for portraits, a corner radius of 0 and 100, and img_bg_default and img_portrait_default as the placeholders. All three placeholder slots use the same drawable, so if I mix up which slot is fail, loading or empty-URI, nothing changes on screen. Still, I want the order to match the other adapters so the code reads the same. I write `DisplayImageOptions.Builder` as a nested-class reference and import `DisplayImageOptions.Builder` properly, instead of writing `$Builder`. The displayer stays fully qualified to match the sibling files, although an import would also work.

Other code has to change in step. TucaoDetailAdapter, CaoBarDetailAdapter (including its LruMemoryCache field) and CaobarHandleAdapter need the same switch. Every `.a()`-style call to `build()` and to ImageLoader.getInstance().displayImage must be converted. One thing still needs a look: where the ImageLoader is configured and initialised at app startup, probably in ComicsApplication, so the whole project points at one library. A check should confirm two things. First, the project compiles with no `com.a.a` references left. Second, list images still show their rounded portraits and fall back to the placeholders when a URL is empty or a load fails.